GetMyDeviceListUseCase depends on two helpers in the asmapi package that go by the meaningless names ro1 and uc3, and it calls the list-merging routine as uc3.h. Readers cannot tell from the call sites what these do, so they end up relying on log strings and doc comments to follow the flow. The helper classes now carry descriptive names, the device-configuration use case and a device utility whose merge routine has a real name. This class must refer to them by those names so it compiles again and reads clearly.

Right now queryDeviceConf marks the device-conf slot in requestStates as 0 and hands a new ro1() to useCaseHandler.execute. The callback's own log line already calls it "GetDeviceConfUseCase onSuccess", so the class's intent is known and only its name hides it. finishIfAllDone waits until no slot is 0. It returns silently if the up-device slot failed, and otherwise stores uc3.h(wiseDeviceList, upDeviceList) under "myDeviceInfoList" and calls onSuccess. The doc comment above it repeats the opaque uc3.h.

The helpers have been renamed in the asmapi package, to GetDeviceConfUseCase and MyDeviceUtil with a mergeDeviceLists method. The fix is to update the two imports, the constructor call and the merge call, and to reword the comment so it names mergeDeviceLists. I could keep the old names and add comments at each call site instead. That would leave unreadable identifiers in code while the comments drift, and the old classes probably no longer exist under those names anyway. I am keeping the argument order the same, wise list first and up list second, since a merge like this is likely order-sensitive over duplicates. The callback wiring, the requestStates handling and the bundle key stay as they are.

Nothing else in this file should refer to ro1 or uc3 after the change, but I should grep the project for other callers. Behaviour should be identical, so the useful check is a test that drives both list requests to success and asserts that "myDeviceInfoList" holds the merged result. A second test should confirm that a failed up-device slot still produces no second callback.